The Edvo list crashes when an item arrives without a banner. Binding that row throws a null pointer exception and the screen goes down. Items with no banner should still show their title, with an empty image area, so the whole list stays usable.

In onBindViewHolder, EdvoRecyclerAdapter sets the title and then passes datum.getBanner().getMediaUrl() straight to AppUtils.loadImage. When the API sends a Datum whose banner is null, that chained call throws before the image loads, and the adapter crashes. The fix is a null check on getBanner() around the loadImage call. I could instead default the banner inside the Datum model, but that belongs to other code I would have to check first, and a local guard keeps the change inside the adapter.

The else branch matters because ViewHolders are recycled. If I only skip the load, a recycled ivEdvo keeps the last row's image, so I clear it with setImageDrawable(null). A banner that is present but has a null media URL still goes to loadImage; how that copes with null probably needs a look. A test should bind a Datum with no banner and check that nothing throws, the title is set, and the image is empty, including on a recycled holder.